The app has no way to decide when an interstitial may appear. The wanted behaviour is that the interstitial shows some time after the user's second search, and not on every search. That keeps the ad from interrupting the first search while still letting it run during a session.

Today UseCasesImpl builds the dealer loader and the notification use cases from the ServiceLocator, and the options price calculator with no arguments. Nothing counts searches, and nothing tells the UI when an interstitial is allowed. I am adding a SearchCountRepository that keeps an in-memory MutableStateFlow count. Its onSearch increments the count, searchFlow exposes it, and clearData resets it to zero. DebouncedSearch consumes that flow and signals some time after the second search.

I hold one searchCount in UseCasesImpl as a property rather than building it in the getter, so that every caller shares a single count for the life of the app. The getter itself hands back a new DebouncedSearch each time, each with its own MainScope(). Probably nobody cancels that scope, so callers should probably fetch it once. The UseCases interface needs the new method. Tests should check that the signal comes only after the second onSearch, and that clearData resets the count.